The stats provider contract has getter names that say nothing about what they return. The method called for the device id is named like a report URL. The uid comes from an "event type" getter, longitude and latitude come from "error code" and "operator code", the advertising id comes from "event name", and so on. Anyone writing or reading a provider has to trace each value to the report field it fills before they can tell what it means. I want every getter on the provider contract and its implementations named for the value it supplies, with no change to which value lands in which report field.

Right now `CommonInfoProvider` implements `StatInfo`, and `StatsInfoHelper` reads values from it by their old names. `getReportUrl` returns the service or local device id, and the helper caches it as `cachedDeviceId`. `getEventType` returns the uid. `getErrorCode` and `getOperatorCode` return the cached location's coordinates, which go into `lng` and `lat`. `getChannel` returns the AppsFlyer UID, `getDeviceModel` returns the IMSI, `getRegion` returns the channel, `getEventName` returns the advertising id, and `getUserAgent` returns the build version. The names carry no meaning, so the only reliable guide is the field in the helper that each value feeds. I name each getter after that field.

The risk here is that some old names are reused for other slots. Today `getDeviceId` supplies `hdid`, but afterwards it supplies the device id that `getReportUrl` returns now. Today `getChannel` supplies the AppsFlyer id, but afterwards it supplies what `getRegion` returns now. A caller I miss would still compile and would quietly get the wrong value. So I have to update every call site in the same pass, including the `StatsInfoHelper` paths for `staticsInfo`, `mInfo`, `commonEvent` and `commonStats`. I also need to check other `StatInfo` subclasses elsewhere in the project, which probably exist. I could leave the old methods as deprecated forwarders, but reusing the names rules that out, so a clean rename is the only coherent option.

I keep the method bodies exactly as they are. Some calls inside them are unclear: `getMac` delegates to `HdidUtils.getSessionId`, and `getCountryCode` returns `ConfigServiceProxy.getDeviceName()` when the service is bound. Those are separate questions and this rename should not touch them. The base class defaults stay as they are: 0 for latitude and longitude, and an empty string for version, IMSI, AppsFlyer id and channel.

A test should build a provider that returns a distinct value from every getter. It should then check that each helper output field gets its own value: `deviceId`, `hdid`, `mac`, `countryCode`, `uid` in `commonStats` and `getProviderValue`, `lng`, `lat`, `imsi`, `sdk_version`, channel and the GAID. That catches any swapped name. A second case should cover a subclass that only implements the abstract methods and confirm the defaults still apply.